FunctionAdapter still reads and writes the "new" dot flag through the old preference helper, while the app's preference access is moving to the newer prefs utility. The adapter should use that utility for both the check and the dismissal, so that a dismissed dot stays hidden and a new update date shows it again.

Today the adapter builds a key from the item id plus its updateDate. It reads a boolean for that key through PreferenceUtil, which defaults to true when the key was never stored, and shows newDot only when isNew is "1" and the flag is true. When a row is clicked it writes false under the same key and calls notifyDataSetChanged so the dot disappears right away. The project is moving preference access to PrefsUtil in the prefs package, so this adapter needs the same move.

The read and the write must go through the same storage. If only one side moved, a dismissed dot could reappear. On the new utility the read with a default seems to be getBoolean2, and the write is putBoolean. The name getBoolean2 is unclear, so I need to check that it takes a default and hits the same store as putBoolean. I also need to check whether values saved under the old helper carry over, because if not, dots users already dismissed would show again. A test should pin down three things: an unseen key shows the dot, dismissing it hides it, and a changed updateDate shows it again.